The redeem form lets a request through when the wallet number is ten characters long even if the amount field is empty, and when an amount is entered even if the number is not ten characters. Both conditions should be required. Separately, choosing no payment method or typing a non-numeric amount fails silently. The user should be told what to fix.

The submit click handler in RedeemFragment checks that the number field is non-empty, then ORs "length is exactly 10" with "amount non-empty". A ten-character number with no amount still reaches redeemCoins when the balance is at least 500. So does a short number with an amount. The intent is clearly both conditions, so the OR becomes an AND, and the comment above it needs rewording to match. Inside redeemCoins, a missing radio selection or an amount that cannot be parsed ends in the catch, which only prints the stack trace. The user taps and nothing happens.

I add a message dialog in that catch through AppUtils.createMessageDialog, telling the user to select a payment method and enter a valid amount. The Javadoc line saying the catch produces no message also changes. A narrower fix, checking the radio group and parsing up front, would mean splitting cases that the single catch already funnels together, so one generic message there is enough. The balance rule is unchanged: under 500, the click still does nothing. A test should submit a nine-character number with an amount, then a ten-digit number with an empty amount, and assert that no new dialog appears. The existing "Invalid PhoneNumber or Amount." case for an empty number should still hold.